Several methods in the account wizard presenter name their Integer parameter `bookId`, but the value they pass is an account id. These include updating an account's remark, editing and fetching account info by id, and polling an account's bill. The misleading name invites callers to pass the wrong id. The parameter names should say what the value really is.

Today `updateAccountsRemark`, `editAccountsInfoById`, `getAccountsInfoById` and `pollAccountBill` in `AccountWizardPresenter` take an `Integer bookId`. They hand it straight to the matching `service` call and route the result to `view::showAmtChangeResult`, `view::showSavedAccountsDetail` or `view::showAccountsCount`. The method names all speak of accounts, so `bookId` is probably left over from earlier naming and reads like a different entity. That is how a caller ends up passing a book id where an account id belongs. The fix is a rename to `accountId` only. Behaviour stays the same: same service calls, same view callbacks, same argument order.

The `AccountWizardContract.Presenter` declarations carry the same stale name, so I'll rename them too and keep the interface and implementation in step. While I'm there, `showAmtChangeResult`'s parameter becomes `result`, since it takes a plain `Object`. Java parameter names don't reach the wire, so no request changes. The service-side parameter names for these calls still need a look for the same mismatch. No new test is needed beyond confirming that the existing presenter calls still compile and forward the id unchanged.